The app-start test passes even when the screens it captures are empty. It waits a fixed two seconds of looping and sleeping, then snapshots the splash and main screens. It never checks that the splash image or the main screen's advert pager ever got content. Its service-binding setup also sits inline in the test. The test should wait until the splash image has a drawable, and until the advert pager has a first child showing an image, and it should fail if that never happens. The snapshots should show real content, and the check on the main screen should be direct.

Right now `start()` sets up the ReceiveMsgService binder on the shadow application by hand. It builds StartFirstActivity and calls `waitForImage`, which is just `settle(2000)`: a wall-clock loop that idles the main looper and sleeps 50 ms at a time. It never looks at the image. It then idles the main looper for ten seconds, builds MainActivity from the next started intent, settles again, and asserts `main instanceof MainActivity && !main.isFinishing()`. The instanceof part is always true. Nothing checks what the snapshots contain, so a slow or broken image load still passes. The fixed two seconds also wastes time when content arrives early.

I want to wait on conditions instead. Backend already acts as the test's helper, so I'll use a condition wait there, `Backend.until`, which probably polls the looper until a predicate holds or gives up. I assert its result is true. For the splash that condition is that the ImageView `R.id.first_iv` has a non-null drawable. For main it is that the `R.id.vPager` ViewGroup has at least one child, and that child 0 is an ImageView with a drawable. I need both checks in that order, so the cast never runs on an empty pager. The cast assumes the pager's children are ImageViews. That fits the advert layout, but I should still confirm it.

The binder registration and MainActivity construction move behind `Backend.home(intent)`, so the test keeps only the host-side comment. That lets me drop the ComponentName, Intent, Looper, RuntimeEnvironment and ReceiveMsgService imports, along with `settle` and `waitForImage`. I switch to a plain `TimeUnit` import and add assertFalse and ImageView. The splash and main references become final, though the lambdas capture only splash and adverts. I still need to confirm that `Backend.until` and `Backend.home` exist with these shapes. That means checking `home` registers the service binding before building the activity, and that `until` idles the main looper while it polls. Otherwise the images could never load on the test thread.

In the end the test should prove three things. The splash image actually loads. The main screen's first advert shows a drawable. MainActivity is not finishing. A timeout in either wait must fail the test instead of just producing a blank snapshot.